When starting the metadata services fails, ServiceLoader.load() still returns true and only logs the error at debug level. Later calls skip loading, so the failure is hidden and can't be recovered from. A failed start should return false, log at error level, and allow a later load to retry.

Today load() sets the static loaded flag before initialization runs. That way, the nested load() calls that initialization itself triggers return at once. The trouble is in the two catch blocks. The first logs the Throwable with log.debug and returns true. The second logs with log.error and also returns true. Neither one resets loaded. So a start that throws looks like a success to the caller, and every later call sees loaded already set and never tries again. The Javadoc and the inline comment describe this behaviour, though the second catch block logs at error level, not debug.

I'll keep setting the flag early, because moving it later would break the guard against re-entrant loads. In both catch blocks I'll instead clear loaded, return false, and log at error level. I'll update the Javadoc and the comment to match. A test should make the start fail on bad data (a business object with no entity) and assert false. It should then fix the data and assert that the next load returns true and the business object can be found.